The live preview screen in the mine module does not build against the real libraries it uses. It refers to the tab layout, view pager, refresh layout, EventBus and ARouter text helper through short, unclear names such as h_2, f_2, e_2, TabLayout.g_2 and methods like A(), o() and m(), none of which match those libraries' public APIs. The screen should compile against the normal published APIs and keep working exactly as it does today: tab switching, pager swipes, refresh events, pull-to-refresh, load-more, and statistics parsing.

The activity builds a tab strip with one tab per entry in tabTitles, inflates tab_item into each tab, tags it, and styles the first one as selected with a dark colour and 16sp text. It wires a ViewPager so that swiping selects the matching tab and tapping a tab moves the pager. Both paths post a RefreshEvent carrying the tag for the chosen index. The activity also serves as the refresh listener, where load-more calls initData(false) and refresh calls initData(true). The statistics response is parsed into two longs, with an empty value treated as "0" and a NumberFormatException leaving the count at 0.

None of it compiles against the libraries it names. The listener interface is h_2, the refresh layout parameter is f_2, and the text helper comes from com.alibaba.android.arouter.f.e_2. Tabs are TabLayout.g_2, built with A(), o(), s(), e() and added with f(), and selection goes through y(i).m(). EventBus is reached as org.greenrobot.eventbus.c.d().m(...). I can't find these names in the Material, ViewPager, SmartRefreshLayout, EventBus or ARouter APIs. So the fix is to map each one to its public counterpart: OnRefreshLoadMoreListener and RefreshLayout, TabLayout.Tab with newTab, setCustomView, setTag, getCustomView and addTab, getTabAt(i).select(), ViewPager.OnPageChangeListener, TabLayout.OnTabSelectedListener, tab.getPosition(), EventBus.getDefault().post, and ARouter's TextUtils.isEmpty.

The tab listener needs the most care, because its three methods are named a, b and c and the mapping has to come from their bodies. Method b moves the pager and posts the event, so it is onTabSelected. The other two are empty, so whether a is reselected and c is unselected doesn't change behaviour, but I will follow the order the sibling activities use. The same naming pattern shows up in the other activities of this module, such as the Mr Bean screens and the withdrawal record list. Those go through the same translation, and the fixes should stay consistent across them. I'll keep the fully qualified EventBus call out and import the class at the top instead.

I considered writing a small local adapter that keeps the short names and forwards them to the real APIs. That would hide the problem rather than fix it, and it would leave every screen tied to names nobody can read. Direct use of the public API is simpler, and a reader can check it against library documentation. I'll leave the control flow, the try/catch blocks, the offscreen limit and the colour and size styling untouched, so behaviour stays as it is.

One edge case needs a check. The comments describe the statistics fallback as "a value for which e_2.b is true", which probably means an emptiness test. I still need to confirm that ARouter's TextUtils.isEmpty treats null and the empty string the way the existing helper does. If it also counted whitespace as empty, or skipped null, the 0 fallback for blank fields would behave differently, and Long.valueOf would then throw a NumberFormatException instead. The catch would still leave 0, but it would print stack traces. I'll update the comment so it says "empty value" and no longer names the helper.

The first check is that the module compiles. After that, on a device, I want to see that the first tab starts selected and dark at 16sp, and that tapping the second tab moves the pager and posts a RefreshEvent with that tab's tag. Swiping the pager should select the matching tab and post the same event. Pull-to-refresh should reach initData(true) and load-more initData(false). For statistics, an empty people count should give 0, "12.5" should give 0 without crashing, and a normal numeric string should parse to its value.